The in-app ad web page misbehaves in three ways. Its loading bar vanishes whenever the view redraws without a new progress value. An intent:// link with a selector can still be routed to a specific component despite our clearing it. A download link with no viewing app crashes the activity. Links and downloads should hand off to other apps cleanly, or fail quietly.

In the progress view's onDraw, the bar is only drawn when mProgress differs from mLastProgress and isn't 100. Any redraw not caused by a progress change, such as a layout pass, paints the web content without the bar, so it flickers away. I'm dropping the mLastProgress comparison and keeping only the 100 check, so the bar is drawn on every frame while loading. For intent:// URLs in shouldOverrideUrlLoading, we add the BROWSABLE category and null the component, but a parsed intent can carry a selector (the SEL part) that names its own component. I'll null the selector too, so the resolved target is driven by the intent's own data and category.

The DownloadListener calls startActivity with an ACTION_VIEW intent directly. When nothing resolves, ActivityNotFoundException kills the activity. I'll catch it and log through LogUtils rather than pre-resolving, since the call site already relies on the system to pick the handler. The test needs startActivityIfNeeded recorded via a shadow, should assert the started intent has market://shop data and a null selector, and with activity checking on, a download must not throw and must start nothing.